Several identifiers across the app are misspelled. Examples are `verifyvode` for the verification code in the register, password-reset and face-to-face signup screens, `loginPersen` in the login screen, and `setcamameUrl`/`getcamameUrl`, among others. The typos make the code harder to read and search. They should be fixed consistently without changing any runtime behaviour or stored values.

In RegisterActivity the field holding the entered SMS code is named `verifyvode`. `onViewClicked` fills it from `editCode` when the register button is pressed. It checks it with `StringUtil.isNotEmpty`, shows "请输入验证码" when it is empty, and passes it to `registerParams.setCode`. The same misspelling appears in the sibling activities that handle password reset and face-to-face signup. I'm renaming it to `verifyCode` everywhere it is declared and read. This is a pure rename: the validation order, the toasts and the values sent to the presenter stay the same. Because the field is package-private on an activity, it is probably only read locally, but a project-wide search for `verifyvode` is worth doing before finishing.

Other typo fixes go along with this one. `loginPersen` becomes `loginPrensenter`. The camera-URL preference accessors get proper names. Two params classes are given clearer names. For the constants in `C`, I only rename the Java identifiers and keep the string values, such as "Type_shnaghu" and "MODIFY_NIKAENMA". Those values may be used as intent or broadcast keys, and changing them could break that communication. The "cameUrl" preference key stays as it is for the same reason. No new test is needed beyond confirming that the build compiles and that registration still sends the same code value.